Following a tag such as "Athletics" does nothing visible on the home feed today: only followed topics appear there. A followed tag should show up after the followed topics, with its name and the stored articles carrying it, so following a tag actually pays off.

Right now getFollowedTags in TopicAccessor maps getSelectedTopics to HomeFeedItems and returns only those. A tag can be followed, since follow updates the tag selection in the tag repository, but nothing ever reads that selection back into the feed. I plan to append the selected tags, sorted by orderIndex and converted with toTag. For each, I wrap it in a Topic keyed by getTagKey(tag), named and titled with the tag's name. Its articles are the stored articles from every topic key, deduplicated by articleId and kept when any of their tags has the same key. There is no per-tag article store, so gathering through the topics and deduplicating is the simplest option. It also avoids counting an article twice when it sits under several topics.

The test should refresh, follow the "Athletics" tag from article 2002, and check three things. The keys come out as news, sport, then the tag's key. The last item is named "Athletics". Its articles are exactly ["2002"].